When saving the QR code image fails, because the target folder is missing or the write errors out, nothing tells the user. The screen just stays open as if nothing happened. Users should see a short "save failed" message so they know to retry.

In saveBitmap, makeDirs(path) runs but its result is never checked, so a missing folder surfaces later as a FileNotFoundException when the output stream opens. That catch, and the IOException catch, only call printStackTrace. The activity closes only after a successful write, so on failure the user is left on the same screen with no hint of what went wrong. The finally block that closes the stream is fine as it is.

The smallest useful fix is to add a UITools.Toast("保存失败") call in both catch blocks, next to the existing logging. Checking makeDirs up front would still leave plain IOExceptions silent, so reporting from the catches covers both paths. The screen should stay open so the user can try again. The method comment says the exception is only logged, so it needs updating. A test should force a missing directory and check that the toast appears and the activity is not finished.